The care-needs feedback screen crashes when the user's data returns an empty yjztbh list. Also, choosing an item with no edit text can leave the previous item's note in info, so the wrong text is submitted. Both should behave correctly.

In the getUserData callback, I guard against a null entity and a null getYjztbhList(), but then call get(0) straight away. An empty list passes the guard and throws an index-out-of-bounds error. Adding an isEmpty() check to the same early return is the smallest fix. yjztbh then just stays null, which the existing comment already describes as possible before the callback returns. Submit has to cope with null anyway.

In the selection handler, name is always overwritten from bean, but info is only set when getEditString() is non-empty. So a stale value carries over from the last selection. Clearing info to null in the else branch keeps it tied to the current bean. Whatever reads info later probably needs a look to confirm it handles null. Tests should pin down two things: an empty yjztbh list leaves yjztbh null without crashing, and picking an item with edit text, then one without, leaves info null.